Error logging in the pet screens and the other presenters goes through several unrelated entry points. EditPetFlowPresenter uses ScopedLogger from com.hl.symetec. Its neighbours use AppLogger, AppLog, ScopeLogger, an oddly named mj8, or com.alnorel.logger.Log. Some of the firmware screen's DI wiring also leans on com.hl.symetec helpers. This mix is hard to maintain and keeps a dependency on the com.hl.symetec package. Every screen should log through the project's own logger in com.alnorel.logger. The scopes, tags, messages and throwables should stay as they are, and failures should still be logged whether or not the presenter is alive.

In EditPetFlowPresenter, four subscriber onError callbacks call ScopedLogger.error: update pet, load pet profile, edit profile photo and remove pet. Each passes LogScopes.profileScope, the tag "EditPetFlowPresenter", a message and the throwable. Each logs first and only then checks isAlive before touching the view or the error handler. The class imports ScopedLogger from com.hl.symetec. Other screens use different names for the same thing, and the naming has drifted so far that one file calls a method named mj8.g. I want one logger, com.alnorel.logger.Logger, with the same error and warn call shape, so each call site only needs its receiver and import changed.

I am not wrapping the old facades or adding an adapter. The signatures already match, so a direct rename is smaller and removes the com.hl.symetec import entirely. The order stays the same: logging comes before the isAlive check. The comment in UpdatePetSubscriber relies on that order, because the failure must be recorded even after the view is gone. Arguments stay identical, so log output keeps its scope and tag.

Across the other files I also have to watch the scope constants. PetBreedPresenter passes LogScopes.Profile, which should become profileScope. The notifications call mj8.g becomes Logger.warn. That it was a warning is my inference, and I should confirm it against the level Logger.warn actually emits. FirmwareInfoFragment's ProviderCache.memoize and ValueProvider map onto Dagger's DoubleCheck.provider and javax.inject.Provider. A test should check that each onError still logs through Logger when isAlive is false, and that the view is left untouched in that case.